Several server job test classes each define their own private copy of the same two helpers: one that builds a Robolectric activity and one that builds an action form. Keep one shared definition so the copies cannot drift apart and new tests can use them directly.

MemberServicesJobsTest has private activity() and form(action) helpers. activity() builds a Robolectric Activity. form(action) returns a LinkedMultiValueMap with "action" set to the given action. ClubJobsTest carries identical copies. LastPiecesJobsTest has form, and CommunityJobsTest and StaffAndWellbeingJobsTest have activity. ReservationJobsTest writes out the same code inline. All of these classes extend ClubServerTestBase, so the obvious home is a protected activity() and form(String) there. I'd rather do that than add a separate utility class, because the tests already reach the server and session helpers through inheritance.

Moving the helpers into the base class means MemberServicesJobsTest no longer needs its Activity, Robolectric, LinkedMultiValueMap or MultiValueMap imports. I should check that nothing else in the file still names those types. FIRST_OF_TWO stays as it is. The other subclasses drop their copies and keep only the imports they still use elsewhere. The helpers must be protected, not private, or the subclasses won't compile. Behaviour is unchanged, so the existing tests in these classes passing is enough; no new test is needed.